The HP ALM connector is full of explicit casts on values read from entities, handles, scopes and field constraints. Examples are `(ValueWithLabel)` on domain and project attributes and `(LinkRequiresAttributeValue)` on a link field's target-attribute constraint. The typed attribute and configuration accessors should make these casts unnecessary. I want them gone so the code reads cleanly and the compiler checks types that are now only enforced at runtime.

In the artifact link converter, `buildTarget` casts `entity.getAttribute(...)` to `ValueWithLabel` for both `HpAlmFieldTemplates.DOMAIN` and `ArtifactFields.PROJECT` before passing them to `handleBuilder.setAttribute`. `getAllowedLinkTypes` casts the result of `getConstraints().getConfiguration(ArtifactLinkFieldConstraints.TARGET_ATTRIBUTE_VALUE)` to `LinkRequiresAttributeValue` so it can call `getValues()`. The same pattern shows up across the connector: the retrieve operations, the container link converter, the URL builder and the list-container operation. My premise is that the attribute keys and constraint keys carry their value type as a generic parameter, so the accessors already return the right static type. The casts are then redundant noise. I still need to confirm that for each key used here, including `TARGET_ATTRIBUTE_VALUE`, before relying on it.

I'm simply dropping the casts rather than adding wrapper helpers, because the typed accessors already give the answer. Runtime behaviour should stay the same. If a stored value had the wrong type, the failure would move from the explicit cast to the compiler-inserted one, so the comment about the cast failing in `getAllowedLinkTypes` probably needs rewording. Any imports left unused afterwards, such as `ValueWithLabel` or `LinkRequiresAttributeValue`, should be removed. For tests, I want to pin down two things: the handle built by `buildTarget` still carries the domain, project, entity id and type, and `getAllowedLinkTypes` still returns the configured values.